The convert-to-PDF handler still uses the old names for the free-tier size limit and for the notification-id lookup. The config and notification APIs are being renamed across the services. The handler should use the PDF-specific free limit and the shared notification-id helper. Behaviour must stay the same: oversized files get an upgrade prompt, and the notification id matches what the other services compute.

Right now the handler reads `fileSizeIfLimited?.let { it <= AppConfig.freeSizeLimitBytes } != false`. A null size passes, and a size equal to the limit also passes. The over-limit branch gets its id from `NotificationService.notificationIdFor(path)` and builds the reason text from `AppConfig.freeMbLimit`. The other services are moving off `notificationIdFor` and `notificationIdOf` onto `getNotificationId`. That suggests two names existed for the same lookup, and keeping both invites drift. So I'm switching this call too rather than leaving an alias. I also want the limit to say plainly that it is the PDF free-tier limit.

The bytes limit and the MB figure in the upgrade message must come from the same PDF-specific pair. Otherwise the text could state a different number from the one actually enforced. I keep the comparison and the null handling exactly as they are. I still need to check that AppConfig really provides both renamed values and that no other caller uses the old names.

A test should pin down three things:
- a file exactly at the limit, and one with a null size, both proceed to conversion;
- a file one byte over goes to `FileAction.UPGRADE`;
- the notification id equals `getNotificationId` for the same path.